The disk-cleanup code that applies the server-sent config no longer lines up with the helpers and Gson types around it. It casts config values to a type named `m_2`, whose meaning is unclear, and reads numbers through an equally opaque `m()` call. It also refers to a JSON holder, a boolean reader, a preference writer and the PushDataHelper key set by names that are being changed across the project. I want this class to use Gson's standard primitive type and the project's current helper names, so it builds with the rest and reads plainly. Cleanup behaviour must stay exactly as it is.

The cleaner parses the response body into a `CleanConfigResponse` through a shared Gson instance, then gates on three things. First, `enable` must be present and true, and a missing key counts as false. Second, if `crashIntervals` is present, there must be a recorded crash, and it must be no further back than that interval. Third, if `cleanIntervals` is present, the time since `lastCleanTimestamp` must not be below it. When the gates pass, it cleans the listed paths and writes the current time back to `lastCleanTimestamp`. Today the values are cast to `m_2` and read with `m()`, and the enable check goes through `BooleanAdapter.toBoolean`. It is unclear what those names stand for, and that makes the gating logic harder to check than it should be.

The need comes from renames happening around this class. The Gson holder is moving into `app.util7` next to `BooleanAdapter`, and its field is becoming a constant-style `GSON`. The boolean reader is getting a name that says it reads a JSON primitive. The long-preference writer under the yoda package is getting a fuller name. PushDataHelper's key set is becoming `keys`, and PushDataCleanManager is already being switched to it. The response model is also moving to Gson's own `SerializedName` annotation. If this class keeps the old names, it will not compile.

I could keep a project-local alias for the JSON value type. Casting to Gson's `JsonPrimitive` and calling `getAsLong()` is better, because it is the documented API, and anyone reading the gate can see exactly what conversion happens. The holder, adapter, writer and key-set references only need to follow their new names. There is nothing to redesign here, and I will leave the control flow, comparisons and defaults untouched.

A few edge cases need care. `getAsLong()` parses numeric strings as well as numbers and throws on non-numeric text. A value that is a JSON object or array fails at the cast. I still need to confirm that `m()` behaved the same way, so that a malformed config fails just as it did before, and the same goes for the renamed boolean reader. The comparisons stay as they are. The crash gate blocks with a strict greater-than, or with no recorded crash at all. The clean gate blocks only when the gap is strictly less than the interval, and the default of 0 for a missing stored time lets any positive gap through. I also need to check that PushDataHelper exposes `keys` and `preferences` in a form that still supports `add` and `getLong`.

A test should cover each gate separately. Config without `enable` must not clean. With `enable` true and a crash ten minutes ago against a `crashIntervals` of 3600000, the cleaner must go ahead. With a crash older than the interval, it must skip. A `cleanIntervals` larger than the time since the last clean must block. When all gates pass, `lastCleanTimestamp` must be written even if no path list is present.